Calling enableBuiltinControllers() on a report document once, without any earlier disable, breaks later edits. Afterwards the controllers act as if they are disabled. The SDK's own changes then come back as user edits, and everything after that goes wrong. Adding a field fails with "Object name is duplicate". Undo and redo fail. A formula and a group are refused as duplicates. A live edit to a section's format is dropped. A single unpaired enable should leave the controllers enabled, so that adds, undo and redo, formulas, groups and live edits all work, and still work after saveAs and reopen.

Right now enable() in AbstractControllerInterface asserts that disableCount is above zero and then decrements it. The assert only runs when assertions are on. With assertions off, an enable that has no disable before it drops the count to -1. Anything that treats a non-zero count as "disabled" then sees the controllers as disabled. That would explain the symptoms: the SDK's own copies of objects go back through the path meant for user edits and clash with what is already there.

The simplest fix that matches what callers expect is to make enable() a clamp. It decrements only when the count is positive, so an extra enable does nothing. I could make the assert a hard exception, but that punishes a harmless call. Callers reasonably expect "enable" to mean "make sure it's enabled", and the reported usage is exactly one stray call. I could also change how the count is read, for example to "disabled only if greater than zero". That leaves a negative count in place, which would quietly absorb a later disable, and that is worse. Clamping keeps properly nested disable and enable pairs working exactly as before.

An edge case is an enable with no disable before it, followed by a disable. With the clamp, that disable makes the controllers disabled, which is correct. Without the clamp, that disable would have brought -1 back to 0 and left them enabled. Several extra enables in a row also stay at zero. I probably should check whether other code reads or writes disableCount directly, but the change itself is limited to enable().

The test should start from a fresh report and call enableBuiltinControllers() once. It should then exercise every path from the report: add a field, undo and redo, add a formula field and place it, add a group, and suppress the page header section. The CSV export should be compared to an exact expected string. Then the test saves, reopens, logs on, and checks that the export is unchanged, so the edits are shown to persist and are not just held in memory.